On the parent notice screen, a response without a "diary" array, or any other failure while parsing, leaves the user with no feedback, and the list can be emptied before anything new arrives. The old notices should stay when the array is missing, the list should refresh properly when cleared, and the user should see an error message.

Right now the success branch calls notices.clear() before it reads object1.getJSONArray("diary"). If that key is missing, the lookup throws after the backing list is already empty. The adapter is never told about the change, and the catch block is empty, so the screen can show stale rows over an empty list and the user gets no message. The comment above that block also claims the screen stays unchanged when "diary" is absent, which is not true with the current order.

I'll fetch the array first and clear the list only once that succeeds. If recyclerView already has an adapter, I'll call notifyDataSetChanged right after clearing so the view matches the empty list before repopulating. In the catch, a short Toast lets the user know to retry. A test should pin down that a response missing "diary" keeps the previous notices and shows the toast, and that a valid response replaces the list.